Several spots in the codebase force an early NullPointerException by calling getClass() on a value and throwing away the result. The multi-selection delete path in MenuItemClickHandler is one of them. The idiom reads like a mistake and hides what it is for. The null checks should state their purpose plainly, and the behaviour should not change.

In MenuItemClickHandler, both delete cases begin with this.selection.getClass(). Mode 0 builds a type 0 bundle, and every other mode builds a type 1 bundle. The getClass() call exists only to throw NullPointerException before the Bundle is built when no supplier was given. The code comment says so, but the call still looks like dead code, and a cleanup could easily remove it. I'll replace both calls with Objects.requireNonNull(this.selection) and add the java.util.Objects import. That keeps the same exception type at the same point, before selection.call() runs and before the delete_message_id string is chosen. I'm using requireNonNull rather than an explicit if-null-throw so that every site gets one uniform, readable form. The same idiom appears in the other classes that change alongside this one, so the rewrite is applied consistently across them.

Nothing else in the class should change: the songsOfGroups/songsOfSets split, the bundle keys, and the single/multiple string choice all stay as they are. A test should check that delete with a null selection still throws NullPointerException in both modes. It should also check that a non-null selection still produces the same type and message id.